The add-device task is full of casts that do nothing. The state constants are written as byte casts of small hex literals, and the error-code calls cast the reported state and report type to short when the compiler would do that conversion anyway. This clutters the code, raises redundant-cast warnings in the IDE and hides the casts that really matter. I want these redundant casts gone, here and in the related SDK classes, with every state value and generated error code staying exactly as it is today.

Each state constant in XLinkAddDeviceTask is written as a byte cast of a hex literal, from STATE_IDLE at 0x00 up to STATE_SUBSCRIBING at 0x30. Every one of these values fits in a signed byte, so a plain compile-time constant is narrowed to byte without a cast and the stored values stay the same. The two error paths call XLinkErrorCodeHelper.generateErrorCode with the tlv.state and report.type values, each cast to short. These fields are probably byte or short already. If so, method invocation widens them to short without a cast, and a signed byte keeps its sign, so a negative state gives the same short either way.

The risk is that one of those fields is actually an int. Then the cast truncates, and dropping it would stop the code compiling or change which overload is chosen. I need to check the declared types of tlv.state and report.type before I remove anything. I keep the (short) 41 literal. In a method-argument context an int literal does not narrow on its own, so that cast is needed. That is the difference between removing every cast and removing only the redundant ones. The other classes get the same kind of cleanup: builder return casts that generics already cover, raw-type casts on the pairing map and the connected-device list, and short constants.

No behaviour should change. A test should check that generateErrorCode returns the same code for a range of tlv.state values, including a negative one if that type allows it, and for the report types that take the failure path. It should also check that the state constants still hold 0x00 to 0x05, 0x10, 0x20 and 0x30, so any comparison between them behaves as before.